The passport step's issuing-authority field and the other masked inputs (friend phone, card number, BIK, account) use a mask-watcher class with unclear names (FormatWatcher, s6.a_2 with e(...) and b_2). All masked fields should use the input-mask library's own listener, so the code is readable and consistent.

Today the issuing-authority field in the passport step is formatted by a FormatWatcher built from a mask string resource and the field itself. A listener set through setListener receives filled, extractedValue and formattedValue, and it shows the field error while the mask is incomplete. The Kotlin fragments do the same thing through s6.a_2, its e(...) setter and a b_2 interface, and those names say nothing about what they are. I want every masked field on MaskedTextChangedListener from com.redmadrobot.inputmask. Its constructor takes the same mask and field, and it accepts a value listener with the same three-argument callback, so each lambda body stays unchanged.

In this Java file the change is the import, the declared type and constructor, and the move from setListener to setValueListener. The Kotlin callers assign valueListener with a ValueListener object. I should still check that this fragment registers the watcher as a text watcher and as the focus listener, the way the other fragments do. A test should confirm that the error shows on a partially filled issuing-authority ID and clears once the mask is complete.